The play/pause overlay icon on the card player misbehaves. When the user resumes and then pauses again within about a second, the "play" icon shown for the paused state disappears because of an earlier delayed hide. After the player is released, delayed UI work from the view can still fire. The "unknown mistake" error toast in the replay paths also depends on a stored context value that may not be reliable. The paused icon should stay visible until playback resumes, releasing the view should stop any pending UI updates, and the error toast should always show.

When playback resumes, the view shows the pause icon and then creates a fresh `new Handler()` to post an anonymous lambda that sets `ivPlayState` to GONE after 1000 ms. Nothing holds a reference to that lambda, so nothing can cancel it. `pausePlayerView` sets the icon VISIBLE with the play drawable. If it runs inside that one-second window, the old lambda still fires and hides the icon while the player sits paused. A no-argument `Handler()` also binds to whatever looper the calling thread has, which is fragile. `release()` detaches the player listener first, but clears no pending UI work. It leaves `handler`, `showBarHandler` and the hide callback queued, so they can touch the view after release.

I'll keep one final `Runnable` field that hides `ivPlayState`. The view posts it with `ivPlayState.postDelayed`, so it runs on the UI thread and can be removed by identity. Before posting it in the resume path, I remove any earlier copy, so repeated resumes never stack hides. `pausePlayerView` removes it before showing the play icon. I could have reused `showBarHandler`, but that handler serves the control bar. Using the view's own queue keeps the icon logic separate and needs no extra handler.

In `release()` the cleanup has to run before the `commonDevice == null || mPlayer == null` early return. That way pending work is cleared even when no player was ever attached. I'll call `removeCallbacksAndMessages(null)` on both `handler` and `showBarHandler` and remove the hide runnable. Clearing `handler` wholesale drops everything queued on it. I still need to check that nothing posted there is meant to outlive release. The two replay entry points build their toast from the `context` field, which is probably not set by every constructor. Switching to `getContext()` always gives the view's real context.

Tests should check four things. Resuming and then pausing within one second leaves the play icon visible once the looper moves past 1000 ms. Two resumes in a row produce only one hide. After `release()`, advancing time changes no visibility, even with a null player. The unknown-mistake toast appears when the player is missing.